The hand-written view binders, such as the one for MethodPaymentActivity, repeat every widget type on every line. Each binding carries an outer cast to the widget class, an inner cast to View, and an import for each widget type. That makes the binders noisy and easy to get out of step with the activity's field declarations: change a field's type and the binder has to change too. Each binder should instead take the widget type from the field it assigns. It must still fail with ClassCastException on a type mismatch, and still name the missing field when a required view is absent.

Today each line in the MethodPaymentActivity binder looks up a view with finder.findRequiredView(source, id, "field '…'"). It casts the result to View, passes it through ViewInjector.ViewFinder.castView, and then casts that result to the concrete type, such as ImageView, CheckBox or RelativeLayout. The one exception is viewBackground. Its field is a plain View, so only the View cast is applied. The file imports Button, CheckBox, ImageView, LinearLayout, RelativeLayout, TextView and View solely to support these casts.

These casts restate information the compiler already has. The target field is declared with its type on the activity. If castView is generic in its return type, Java infers that type from the assignment. The (View) cast on findRequiredView's result is also redundant if that method already returns View. I need to confirm both signatures in ViewInjector.ViewFinder, and in ButterKnife.Finder and ViewInjector.Finder for the sibling binders, before I rely on inference. If castView returns plain View, dropping the outer cast won't compile.

I could keep the explicit casts and just tidy the imports, but the casts are where drift happens. Letting the field declaration be the single source of the type removes that duplication. The failure mode stays the same. With an erased generic return, the compiler inserts a checkcast at the assignment, so a layout element of the wrong type still throws ClassCastException on that same line. The comment above the block should say so: the field's type now fixes the widget type, not an outer cast. The comment on viewBackground should change too. It currently says no outer cast is needed, but what is now skipped is the castView call itself, so the field gets the findRequiredView result directly.

Some parts stay as they are. The cast of target to MethodPaymentActivity remains, and so does its comment about ClassCastException for a target of another class. The field-name strings passed to findRequiredView are unchanged, so missing-view reports still name the field. The note that rvRealityPrice maps to tv_reality_price keeps its place. Once the casts are gone, the android.view.View and android.widget imports are unused here. KeyEvent and R are still needed.

The same cleanup applies to the other binders: AfterPayActivity, FaqActivity and IdentifierListActivity, and probably others. FaqActivity differs a little because it assigns through a local `view` variable. There the View import has to stay, and only the (View) cast on findRequiredView and the outer casts go. In IdentifierListActivity, the SwipeLayout import and the comment tying swipe_layout to SwipeLayout become unused once the cast is gone. Support-library imports such as Toolbar and RecyclerView also drop out where they only served casts. Each binder should still compile cleanly afterwards.

A test should bind MethodPaymentActivity against its normal layout and check that every field is non-null and has the expected widget type, including rvRealityPrice from tv_reality_price and viewBackground as a plain View. It should also bind against a layout where one id has the wrong widget type and expect ClassCastException. A third case should remove one required id and check that the error message names the field, for example 'llBalancePrice'. Equivalent bind checks for AfterPayActivity, FaqActivity and IdentifierListActivity would confirm that inference works with both the ButterKnife and ViewInjector finders.